When an edition is configured and setting it on a newly obtained connection fails, the connection leaks. Either the statement is left open or the connection is never closed or returned. A failed edition switch should clean up both and still surface the original error to the caller.

Right now, when mEdition is non-null, the method prepares "ALTER SESSION SET EDITION=" plus the edition name on the connection c, executes it, and closes the statement. If execute throws (an unknown edition, for instance), stmt.close() never runs. The exception also propagates while c is still open, and the caller never received the connection, so nobody can release it. With a pool behind this, repeated failures probably drain it.

I'll put the statement close in a finally around execute. I'll wrap the whole edition block in a catch of Throwable that closes c and rethrows the original. If c.close() itself throws, that exception is swallowed so it doesn't mask the real cause. Catching Throwable rather than only SQLException also covers runtime errors from prepareStatement. The success path should still return c unchanged. A test should make execute fail and assert that both the statement and the connection are closed and that the original exception reaches the caller.